In ChiseEffect, the defence skill logic uses unclear local names: the timer entry is called `timerEntry1`, and the server-player pattern variable for nearby players is called `serverPlayer1`. This makes it hard to tell what the timer controls and which player is being synced. The names should say what they refer to, and the effect's behaviour must not change.

Right now the Chise effect applies two effects to the player. It then builds an anonymous `TimerEntry` named `timerEntry1`. Its `onSkillStart` sets the `isDefenceChise` flag, and for each nearby player `p` it sets `isDefenceChise2` to 200 and applies a 200-tick effect. If `p` is a `ServerPlayer` bound as `serverPlayer1`, it also sends an `NBTUpdateClientPacket`. The timer is started with `addSkillTimer(player,0,10000,1)`. The "1" suffixes suggest there are other timers or server players in play, which is confusing. The entry is really the defence timer, and the bound variable is the nearby player being synced, not the caster.

I'll rename them to `defenceTimer` and `nearbyServerPlayer`. Both are local, so the only other places to update are the `addSkillTimer` call and the `sendToPlayer` argument. I'm not touching the timer values, the NBT keys or the effect strengths, since this is purely about readability. The names must not shadow anything else in scope, such as an outer `serverPlayer` binding that may exist; that still needs a check. No new test is needed beyond a compile and a quick in-game check that the defence flag is still set and the nearby player's data still syncs.